When a user has switched off notifications or denied a permission the app needs, the app cannot take them to its own page in the system settings. They have to find it by hand. A screen should send them straight there, and leaving settings should bring them back to the app.

Today this extensions file holds small Activity and Context helpers, such as creating a loading dialog and turning on edge-to-edge display. Nothing here opens the system settings. The notification work that goes with this change, with push messages posted on named channels, probably needs a way to send the user to turn notifications back on. I add an Activity extension next to the existing helpers, so every screen uses one call and nobody builds the intent inline.

The intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from packageName and the default category. I add NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. That way the settings page runs in its own task, does not stay behind when the user leaves, and does not clutter recents. Some devices may not resolve this action. The callers still need a check on whether they should guard against that. A test should confirm the action, the package URI and the flags on the started intent.